On the friends list, typing a search that matches nobody empties the list, but the alphabet index beside it is still tappable. Tapping a letter at that point should simply do nothing, and the screen should stay open. The list should not try to jump to a section that no longer exists and take the page down with it. A user who searches for a name, finds no one and then touches the index should land back on a working, empty list. The friends-list test should cover this case.

The friends screen filters its rows by the text in the SearchView with id friend_search. Beside it sits a SwitchGroup with id friend_group that holds the letters; a tap on a letter scrolls the list to that letter's section. The jump probably assumes the filtered data always has sections to look up. When the search leaves no rows, there is nothing to map a letter to, and the lookup probably fails. It might index past the end, or find no position and pass that on to the list. Either way the page would stop.

I want the letter handler to check for an empty or missing section first and return without moving, rather than clamp to some position. Clamping only fits when at least one row exists. With an empty list a quiet no-op is the honest behaviour. The same check should cover a letter that has no friends under it in a partly filtered list. I need to look at how the sections are rebuilt after each search so that stale positions from the earlier, unfiltered list are not reused.

The test stays inside the existing friendList flow, after the search for 李先生 and the tap that opens the chat. It sets the search text to 无此人 and idles so the filter applies. It then taps the centre of the second child of the letter group through AppRunner.tap, so the real touch handling runs. Finally it asserts that the list activity is not finishing. That pins down "a letter after a search for no one moves nothing" without relying on scroll offsets.